In the order fragment, the dialog setup for deleting an order carries leftover noise. It clears the dialog field just before reassigning it, and it casts the results of the view lookups for the cancel and confirm buttons by hand. The behaviour should stay exactly the same, with less clutter in the code.

Right now initDialog sets the dialog field to null and then straight away assigns it the result of DialogUtils.getInstance().getCenterDialog(mActivity, R.layout.dialog_deleteorder). Nothing runs between those two statements, so the null assignment does nothing. The comment above it already says a fresh dialog is built for each delete and the field keeps only the latest one, and that stays true without the clearing step. The Button casts on dialog.findViewById for R.id.btn_cancel and R.id.btn_sure are probably redundant, since the generic findViewById infers the target type.

Dropping the casts depends on that generic signature being available. That comes from the compile SDK level and whatever type getCenterDialog returns, and I still need to check both, or the build breaks. No other code needs to change. The listeners still dismiss the same field, so runtime behaviour stays the same, and a successful compile is the main thing to verify.